When the version update screen opens for a firmware update, it has no way to tell that case apart from an app update, so it cannot apply the SDK version check that firmware updates require. The screen should know when it was opened for firmware, so the right checks run.

Right now the static launcher that fetches the version JSON parses it into a VersionInfo and starts VersionUpdateActivity with only the "updateInfo" extra. Inside onCreate the activity reads that extra and finishes if it is null. There is a field isCheckSdkVersion, probably declared elsewhere in the class, but nothing sets it from the launching side. The launcher already knows the request type, so the simplest fix is to pass an extra holding whether type equals "firmware". Using "firmware".equals(type) also keeps a null type from throwing.

In onCreate I read the boolean before the null check on updateInfo, with false as the default, so any other caller that never sets the extra keeps today's behaviour. Any code that acts on isCheckSdkVersion still needs a look. A test should start the activity through the launcher with the firmware type and with another type, and check that the flag is true only in the first case.